Several comments in TransactionResultFragment and ErrorDialogFragment refer to lifecycle methods by names that don't exist, such as b(), a(Context) and A(). The onAttach error message also names the wrong listener interface. Comments and the message should name the real methods and interface, so readers and crash logs aren't misleading.

Right now TransactionResultFragment's comments say newInstance's arguments are restored in b(), the listener reference is taken in a(Context), and getListener returns null once A() has run. None of these names are real methods on the class; they plainly mean onCreate(), onAttach(Context) and onDetach(). The listener is cleared to null in onDetach, so that is the real condition for getListener returning null. onAttach checks that the host implements TransactionResultListener, but the RuntimeException text tells the host to implement OnFragmentInteractionListener, which sends whoever reads the crash after the wrong interface.

The fix is only to reword text. I'll point each comment at the real lifecycle method and make the exception message name TransactionResultListener. No logic changes. ErrorDialogFragment has the same b() wording in its newInstance comment, so I'll fix that one too. Nothing needs a behavioral test. At most, a test could assert that attaching to a non-implementing context throws with a message naming TransactionResultListener.